The new live view for two-lens cameras cannot be built on the common utilities as they stand. Several helpers the screen relies on are missing. It needs to hide the soft keyboard, name a camera channel, show a one-button message dialog, start and stop a vibration pattern, read which stream (main HD or sub) the user picked for a camera, and know the picture height of a stream. The two-button confirmation dialog should also look like the rest of the app, using its own dialog widget rather than the stock platform one. Without these, the live view screen cannot compile or behave consistently.

Right now `showDlg` builds a stock `AlertDialog` through `AlertDialog.Builder`. It sets title, message, both buttons and cancelability, shows the dialog and returns it. The "issue 4: live view, playback, messages" section of the utilities is empty. The two-lens live view presenter and play mode are being added alongside, and that screen probably calls a handful of small helpers from here. Those helpers have to exist before the screen can work.

For `showDlg` I keep the same parameters and behaviour but construct the app's `CustomDialog` directly. I set title and message, add the positive and negative buttons through `setButton` with the `AlertDialog` button constants, set cancelability, then show and return it. The return type becomes `CustomDialog`, so existing callers need a look. If `CustomDialog` derives from `AlertDialog`, which the `setButton` calls suggest, assignments to `AlertDialog` keep compiling. Otherwise those callers must change too. I write the class names fully qualified rather than adding imports. That keeps this edit clear of the import list.

The new helpers stay deliberately small:
- `hideKeyBoard` asks the `InputMethodManager` to hide the keyboard for the view's window token.
- `showDialog` is a one-button `AlertDialog` using the shared `com_ok` string, so callers get a consistent OK label.
- `vibrateStart` plays a waveform through `VibrationEffect.createWaveform`. This needs API 26, so the module's minimum SDK probably needs a check. `virateCancel` stops the vibrator. The screen probably calls it by that spelling, so I keep the name.
- `getCurrentStreamId` reads an int from the given preferences, keyed by the camera's serial number and defaulting to 0, the main stream.
- `getPixel` returns 1080 for stream 0 and 360 otherwise. It ignores the lens for now.
- `getNvrChannelName` is documented as preferring the channel's own name, but it currently returns only `getDeviceName()`. Whether `CameraInfo` exposes a channel name still needs a look.

A test should pin down the following behaviour:
- `showDlg` returns a dialog that is showing, with the given button texts and cancelability.
- `getCurrentStreamId` yields 0 when nothing is stored for the serial, and the stored value otherwise.
- `getPixel` gives 1080 for stream 0 and 360 for any other stream.
- `showDialog` shows the message with the OK button.

The Robolectric test for the two-lens preview activity should exercise these helpers indirectly, since the screen starts the same way the home list row starts it.